The dynamic config loader still checks whether the network SDK's class exists and reports it as loaded if so. It never downloads anything, though, so it should simply fail with the SDK class name as the reason. That keeps its behaviour honest and predictable.

Right now `load` reads `config.getSdkClassName()`, asks `CoreUtils.isClassExist` about it, and calls `callback.onLoaded()` when the class is present. Otherwise it calls `onLoadFailed` with the name. The loader never fetches an SDK, so the success branch only says "this class was already on the classpath". My understanding is that callers reach this loader only after finding that class absent. If that holds, the check repeats their work, and `onLoaded` never legitimately fires. I still need to confirm that every call site does the check first.

I'll make `load` call `onLoadFailed(config.getSdkClassName())` every time and rewrite the doc comment to say so. I'm not keeping the existence check as a safety net, because an `onLoaded` from a loader that loads nothing is misleading. The `CoreUtils` import may become unused and should be removed if nothing else in the file needs it. A test should pin down that `onLoadFailed` receives exactly the configured class name and that `onLoaded` is never called, even when that class happens to exist.